Creating an enveloping XML signature breaks when the input document has a comment, processing instruction or DOCTYPE before its root element. The signature should always wrap the document's root element, whatever comes before it. The element to sign should also be set up with the signature algorithm the caller chose, not the digest algorithm.

Right now the constructor imports `doc.getFirstChild()` into its own document and then casts the result to `Element` for `setElementToSign`. The first child is only the root element when nothing comes before it. A leading comment or processing instruction becomes the imported node instead, so the cast fails, and a leading doctype cannot be imported at all. Using `getDocumentElement()` always gives the root element, which is what the signature should wrap. I'm changing that comment to say "root element" too. The caller's document is still never modified, because `importNode` copies it.

The same call also passes `digestAlgorithm` as the third argument to `setElementToSign`. That parameter probably expects the signature algorithm string, so I'm passing `strSignatureAlgorithm` instead. I still need to check the method's signature to confirm this. A test should sign a document that has a comment or processing instruction before the root and check that the Object holds the root element. It should also check that the chosen signature algorithm reaches `setElementToSign`.